The financing (overnight fee) widget on the asset details screen still sits on an older generic fragment base, layout and helper set. The trading hours, ex-dividends and net orders widgets are being moved onto the shared expandable trading-screen widget infrastructure. Financing needs the same move. Left as it is, it uses a different layout and binding, a different expand/collapse contract and different orientation and spacing helpers, so it behaves unlike its siblings and blocks removing the old helpers. After the move it should look and react like the other widgets: horizontal or vertical list, spacing and margins, and expand/collapse driven by its exchange.

Today FinancingWidget extends BaseFragment with the layout_asset_details_overnight_fee layout and a ToggleStateHolder. In onCreateView it calls expand() or collapse() based on the "expanded" argument, and both of those call exchange.load(). In onStart it ties the state subscription to the view lifecycle through LifecycleDisposables.bindTo. It sets up the header, body and button through extension functions on the binding views. It converts dp through DimensionUtils.toPixels and reads the list direction by calling state.resolveOrientation(), which it does four times per update plus once per item. Its base class, binding and helpers come from the generic app.ui package, while the neighbouring widgets are moving to ExpandableWidget, ExpandCollapseExchangeImpl, WidgetOrientation and the recycler space decorations.

I want to base the class on ExpandableWidget, using the widget_financing_fragment layout and its generated WidgetFinancingFragmentBinding. I keep the local names FinancingLayoutBinding, ListOrientation, SpacingDecoration, VerticalSpacingDecoration and toLinearOrientation as import aliases. That way the body of update, applyItemDecoration and applyMargins keeps reading the same, and only the sources behind the names change. I could write out the full names, as the trading hours widget does, but aliasing keeps this change narrow and easy to review. The expand/collapse hooks become overrides of onExpand and onCollapse. Each calls super and then widgetExchange.onSwitchClick(), which is how this exchange learns about the switch in place of a plain load(). I need to confirm that onSwitchClick on FinancingWidgetExchange also triggers the load, since the initial fetch in onCreateView now depends on it.

The exchange property becomes widgetExchange, matching TradingHoursWidget. That is probably needed because the new base likely exposes its own exchange for the expand/collapse state, and keeping the old name would clash with it or shadow it. The property stays lazy: the constructor argument wins, and otherwise exchangeFactory.createPresenter(symbol) builds one. The first access still happens in the onExpand/onCollapse call inside onCreateView, so exchangeFactory must be injected before then. One edge case is the hook running before the binding is inflated. This widget's overrides never touch the binding, but I should check that ExpandableWidget's own onExpand/onCollapse don't either. If they do, I would have to reorder the inflation.

The state subscription uses the disposeOnDestroy extension against viewLifecycleOwner.lifecycle. It stays in onStart, as before, so update() only runs while a binding exists. View setup moves to the base methods setupExpandCollapseButton, setupWidgetHeader and setupWidgetBody, each taking the view. The dp helper becomes px() over DisplayUtils.dpToPx, with the same values: 8 horizontal spacing, 14/0/4 vertical spacing, 16 left margin horizontally and 14 top margin vertically. The state now exposes orientation as a property, so every resolveOrientation() call becomes state.orientation. The adapter item type is now FinancingAdapter.Item.

Outside this file, FinancingWidgetExchange has to provide onSwitchClick and an orientation property on State typed as WidgetOrientation. FinancingAdapter has to rename its item class and accept that orientation. The new layout must provide expandCollapseBtn, header, body and recyclerView, plus whatever updateGroupVisibility and applyMargins reference. Any callers that read the widget's exchange property need to switch to widgetExchange.

A test should check several things. For Horizontal and Vertical states, the recycler gets the matching LinearLayoutManager orientation, exactly one decoration survives repeated updates, and the margins match the dp values. Creating the widget through the no-argument constructor with "symbol" and "expanded" arguments should go to the factory and call onSwitchClick once on creation. Toggling expand/collapse should call it again. Destroying the view should dispose the state subscription.